Cached JSON values such as device info, medals, notices, game spaces, skins, habits and user history are stored through a second, separate PrefsUtils string variant. Every cached value should go through the plain preference string API, so one storage path holds them and the odd duplicate can be retired.

Right now DeviceInfoManager writes the BLE JSON under SAVE_BLE_MSG1 with putString2, and getDeviceInfo reads it back with getString2. The same pattern repeats in MedalManager, NoticeManager, GameSpaceRepository, SkinConfigStore, HabitStore, the two label activities and TestActivity. What separates the "2" variant from plain getString/putString is unclear from the call sites. I also still need to check how each one actually stores values. Keeping two parallel APIs makes it easy for a writer and a reader of the same key to drift apart.

I'll move every call to getString/putString and keep each key and default unchanged, so each load still pairs with its save. Readers and writers of one key must switch together. If even one is left on the old variant, round-trips break silently. I'll grep for any remaining getString2 or putString2 use. One edge case: values saved earlier through the old variant may not be visible to getString. For device info that means an empty string, and readLocalConfig then takes over. The other loaders treat blank as empty. A test should save a ProductResponse and reload it through getDeviceInfo. It should also check that an empty key falls back to the local config.